Several classes mark nullability with annotations whose names and packages are unclear, such as Nullable2, e.Nullable and e.j0_2. ResponseChoiceDialogFragment is one of them. These should be the standard AndroidX Nullable and NonNull annotations so lint and IDE tooling recognise them and readers can follow the intent.

Right now ResponseChoiceDialogFragment imports annotation.Nullable2. It uses that annotation on the return value of onCreateView and on its container parameter. Nullable2 is not a name that lint or the IDE treats as a nullability marker, so those hints probably go unused. The same kind of oddity shows up in other places: bare annotation.Nullable and annotation.NonNull, e.Nullable, and a field in JourneyConfirm annotated with e.j0_2. The class already extends androidx.fragment.app.DialogFragment, so the androidx.annotation package fits the rest of its dependencies. That is why I'm switching to androidx.annotation.Nullable instead of keeping or renaming the local annotations.

The change is mechanical and does not alter behaviour, because these annotations only add metadata. What else needs doing: I should update every file that still imports the old packages, and then check whether those old annotation classes can be deleted. For a test, it is enough that the project compiles and lint runs cleanly.